Two toolbar items in the documents screens are weak. In a class's folder the Details item is visible but does nothing when tapped. The document preview has a bare Download item where the other screens offer the document's options sheet. The wanted behaviour is this. Details in the folder opens the options sheet for the document picked last, so Rename and the other actions work from there too. The preview's Options item opens the same sheet for the previewed document, and Download in that sheet starts the download. The tests should drive both paths through the real menu items, not through long-taps alone.

The documents list registers a listener on menu_view_details that just returns true, so the item swallows the tap. The preview wires menu_download straight to a DownloadAction and hides it for links. I plan to route both through ToolbarMenuListener. The list uses mode 2, guarded by `listViewModel.selectedDocument.value != null`, so with nothing selected the click is not consumed and no sheet appears. The preview uses mode 1 on menu_options. For the listener to fill in a sheet, each fragment needs a `documentClickListener`. In the list fragment that is the existing clickHandler. In the preview fragment it handles OptionDownload by running the preview's own DownloadAction. The sheet also gets alias properties under the names the listener sets.

In the tests, `pick` currently only long-taps a row. It snapshots the DocumentsBottomSheetDialogs in the documents fragment's childFragmentManager, then waits for a new one. A sheet opened from the preview toolbar is probably attached to the preview fragment's childFragmentManager, so the hard-coded `documents(activity)` would wait forever. I could write a second helper, but the snapshot, the settle and the option tap are exactly what both paths need. So I'll give `pick` a `screen` fragment, defaulting to the documents fragment, and an `open` lambda, defaulting to the long-click. Because the defaults are evaluated per call, existing callers keep working unchanged. Taking the snapshot before `open()` still matters: a sheet left over from an earlier pick must not count as the new one, and the test then takes the last sheet in the list.

For the rename case, I'll first assert that menu_view_details is visible in the class folder. Then I'll open the sheet with `performIdentifierAction(R.id.menu_view_details, 0)` in place of the long-tap. This pins down that Details acts on the document chosen last, "Lab safety rules": the rename dialog that follows should lead to the PATCH the test already checks for. For the preview, I'll open the sheet through menu_options on `preview`'s own toolbar and tap "Download". Then I'll keep the existing assertion that the download manager received `files-api/files/11`. That proves the sheet's option reaches the preview's download handling, not the list's.

Other things to look at. The preview no longer decides Download's visibility for links, so the sheet's `linkEnabled` has to carry that; I'll check that the listener sets it. The list fragment's `viewModel` needs to be typed as DocumentsListViewModel so the listener can read the selection. Document becomes an alias of DocumentDTO, with `parentFolder` mapped from "folderId", so list rows and the selection share one type. The thread fragment's Members item moves onto mode 0 of the same listener, and its thread-direction import goes away.